The preferences repository is read and written through explicit getter and setter calls, which is clumsy from Kotlin. Its simple values, such as whether game collections are initialised, should be reachable as ordinary Kotlin properties, so callers read and assign them naturally without changing behaviour.

Right now this use case asks preferencesRepository.isGameCollectionsInitialised() before filling the collections. Only inside the success callback of initGameCollections does it call setGameCollectionsInitialised(true), so a failed init leaves the flag false and the next call retries. I am reshaping the repository so its single-value preferences are Kotlin properties. After that, the method-style calls here no longer fit, and I switch them to reading and assigning the isGameCollectionsInitialised property. The "is" prefix keeps the same name, and any Java caller probably still sees isX and setX accessors.

The control flow does not move. The assignment stays in the success branch, so the retry-on-error behaviour holds. Other callers have to follow: ClearGameCollectionsUseCase, NewGameVM, MigrationManager, PlayerVM and the activities. Preferences keyed by save slot, such as setShowNewPet(false, slot), need an argument, so they stay methods. A test should pin three cases: a false flag runs the init and becomes true only after success, an error leaves it false, and a true flag skips the init.